When a glowing sulfur cube is removed (killed, discarded or otherwise taken out of the world), the light block it last placed stays behind for good. Removing the cube should also clear its light, so that no stray light sources are left lying about.

The glowstone mixin updates light from the tick. It places a light at the cube's current position and records it in chaotic_lastLightPos, so that it can clear the old one with chaotic_removeLight when the cube moves or stops glowing. That cleanup only ever runs from ticking. Once the entity is removed it never ticks again, so the last light block is orphaned. The natural hook is the entity's remove method. Injecting at its tail catches removal by kill or discard in one place, rather than patching each death or discard path separately.

I need Entity imported for Entity.RemovalReason. The work should happen only on the server: I check that level() is a ServerLevel, which also matches how the light is placed. I also check that a position is recorded, and then null it out so that a repeated call does nothing. A test should place a glowing cube, discard it, and assert that the light level at its last position drops to 0.